Several screens and adapters each carry their own private helper, or an inline try/catch, that parses an HTTP response body into a fastjson JSONObject and treats failure as null. The copies have drifted. Most catch RuntimeException and return the object, while one catches any Exception and returns a boolean. We want every response handler to take a single, shared "parse or null" behaviour. A body that is empty or not a JSON object should show the same failure message it shows today, and the logic should live in one place.

In this activity, four HTTP callbacks each call a private static parseOrNull. It wraps JSONObject.parseObject and returns null on any RuntimeException. When the result is null, the callback shows the get_failed toast and returns; otherwise it goes on to read the reply. CommentListActivity and MsgManageAdapter have their own identical private copies. ScanLoginActivity and ZTPeiduiSelectActivity inline the same try/catch. CreateListActivity uses an isJsonObject variant that catches Exception rather than RuntimeException. Each copy is small, but together they are duplication that can quietly diverge.

Rather than promote one activity's helper into a base class, I'll route all of these through the project's JsonUtils.parseObject(text, JSONObject.class). Its null-on-failure contract needs a look first, to confirm it swallows parse errors and returns null for empty or null input. Then each call site becomes a one-line null check, and the private helpers can go away. In this file, all four onResponse bodies switch to the shared call and parseOrNull is deleted. The toast, the early return and the else branches stay as they are. The same substitution applies in the sibling classes, and CreateListActivity's boolean check becomes a null comparison. Further files likely need the same treatment, and I should search for other leftover parseOrNull or isJsonObject copies.

The edge cases are the ones the old helper covered: a null body, an empty string, malformed JSON, and a top-level JSON array or scalar that fastjson may reject or convert differently. A test should pin down that JsonUtils.parseObject returns null, without throwing, for each of these. It should also check that a valid object body still parses, so the success path in these callbacks is unchanged.